Each Robolectric UI test class in the app carries its own private start() helper that seeds the cloud store, builds MainActivity and waits for the "bell now" home button. The library/devices, schedules and app shell tests each hold a nearly identical copy. The seed values differ between them, which makes the differences easy to miss and the copies easy to let drift apart. The goal is a single shared way to open the app on the home screen, with the seed still adjustable where a test needs it, so that the test classes no longer repeat this setup.

In LibraryDevicesTest, start() calls seedCloud(app) with no extra pairs, then Robolectric.buildActivity(MainActivity::class.java).setup().get(), then waitFor(str(R.string.action_bell_now)), and returns the ComponentActivity. SchedulesScreensTest has the same helper. AppShellTest's version seeds "device_key" to "test-device-key" and "school_name" to SCHOOL and returns a plain Activity. Callers use the return value in different ways. Some ignore it. Some keep it for shadowOf(activity) when picking documents. Some hand it to ViewModelProvider to reach TuyaViewModel or PrayerViewModel. That last use needs a ComponentActivity, so a shared helper has to return that type.

UiDriver is the natural home because every one of these tests already imports its helpers, such as click, type, waitFor and texts. I'll add startHome there. It gets the Context from ApplicationProvider, so it takes no app argument and can resolve R.string.action_bell_now itself. The seed becomes a vararg of Pair<String, String>, passed through to seedCloud with the spread operator. A shared base class is the other option. I prefer the UiDriver object because the tests already use it as a plain namespace, and a base class would force a superclass onto them.

The default seed is the tricky part. The old Library and Schedules helpers called seedCloud(app) with no pairs. Whatever seedCloud does with an empty seed, I'm choosing "device_key" to "test-device-key" as startHome's default, so those two tests will now start with a device key. That is probably harmless, since AppShellTest already runs with that key and reaches the home screen. I should still rerun both classes to confirm nothing depended on there being no key. AppShellTest passes both pairs explicitly at each call site. It needs "school_name" to SCHOOL because unlinkClearsTheLink waits for cloud_linked with SCHOOL. I'm keeping the explicit pairs there and not folding the school name into the default, so other tests stay independent of it.

Beyond the new helper, I'll delete the three local start() functions. I'll drop imports that are no longer used, such as seedCloud, Robolectric and ComponentActivity, after checking each file for other uses. For example, AppShellTest may still reference Activity elsewhere. In LibraryDevicesTest, the name start also appears as MockWebServer.start(...) inside apply. That call belongs to the server, so it is unaffected. Then I'll run all three suites. They should pass unchanged, which shows that startHome reproduces the old setup, including the ViewModelProvider lookups and the document-picker result flow.